The switch composable builds its semantics modifier through a call named `J1.q_2.a`, which is hard to read and says nothing about what it does to accessibility. It should call the public Compose semantics API by name, like the other screens, without changing behaviour.

In the switch composable, `stateObj2` is a remembered `SemanticsLambda` that carries `stateDescription`. That lambda is passed with `backgroundModifier` to `J1.q_2.a`, and the result becomes `semanticsModifier`. Across the codebase the two-argument `J1.q_2.a(modifier, block)` lines up with `clearAndSetSemantics`. The three-argument `J1.q_2.b(modifier, false, block)` lines up with `semantics(modifier, mergeDescendants, block)`. The sibling files are getting the same treatment, so this call site should match: `a` becomes `SemanticsModifierKt.clearAndSetSemantics`.

I keep the change behaviour-neutral. The remembered lambda, the cast to `Function1`, and the receiver stay exactly as they are. I use the fully qualified name, as most siblings do, rather than adding an import. Choosing `semantics` with merge false would be wrong here. It would stop clearing the child semantics, and a screen reader would then announce the switch's inner nodes as well as the state description. A test should check that the switch exposes only the state description set by the lambda, and no child semantics.